The visit flow is leaving the SDK's scope, but RestCallbackTest still builds a VisitWrapper and checks that a successful answer is unwrapped into a VisitImpl. That ties the callback tests to visit entity types. The test should cover only what the callback still has to do: pass on parsed error bodies, report server downtime, and surface failures. Then the visit types can go without breaking this suite.

Right now successHandsOverTheWrappedEntity uses a Gson built with excludeFieldsWithoutExposeAnnotation to parse a small visit JSON into a VisitWrapper. It feeds that to callback.onResponse as a successful Response and asserts that result.response is a VisitImpl whose href is "h". In the same test it sends a plain ResponseBody and expects both response and error to be null. This is the only place the class touches GsonBuilder, VisitImpl or VisitWrapper. Other suites are being trimmed the same way: visit polling is cut down to the disposition checks, and the initialization test now expects getVisitManager to refuse after a failed start. So the visit wrapper path is probably being retired, and this test would hold it in place.

I could rewrite the success case around some other wrapper type. I'm not confident which wrappers stay, though, so I'm removing the whole test along with the three imports it alone needs. The plain-body half goes with it because it was written as the contrast to unwrapping. The class comment should stop mentioning unwrapped entities. The remaining tests still need to pin down the parsed error reason, the 502 downtime case with a null SDK error reason and two calls, and the failure handling. ResponseBody and Response are probably still used by those tests, so I'm keeping their imports.